The view models are moving to plain Kotlin properties instead of hand-written setter and getter methods. The fragments, including the reviews screen, still call methods like setContext and setUserId, so they need to assign these values directly while keeping the same behaviour.

Right now the reviews fragment hands the view model its context through setContext. It then calls setUserId. If the "is_loggedin" preference is true, it passes the usrId from the stored "user_config" Config. Otherwise it passes an empty string. I want the same two values set in the same order and under the same condition. The only difference is that they become property assignments to context and userId. I'm not bringing back a setContext function next to a var named context. On the JVM that would probably clash with the generated setter, and it would duplicate what the property already does.

Every fragment that calls the old methods has to change with it. That includes setUserConfig and setListioner in other screens, plus Util's coupon and store-detail getters and the blogs page-content getter, which become property reads. The main check is that the build compiles. A focused test should confirm userId ends up empty for a logged-out user and equal to config.usrId for a logged-in one.